The ClearAppBadgeAction message class, like many sibling innertube message classes, imports DefaultInstanceBasedParser and FieldType from a placeholder package instead of from the protobuf runtime. These types should resolve to the real protobuf library classes so the message builds and parses consistently with the runtime.

Right now the class pulls DefaultInstanceBasedParser and FieldType from the unnamed package. It already uses other protobuf runtime pieces directly: GeneratedExtension and MethodToInvoke from GeneratedMessageLite, plus Parser and MessageLiteOrBuilder. So the parser used for its default instance and the wire field type used when it declares its extension probably don't match what the runtime expects. Both types are nested in the runtime: DefaultInstanceBasedParser inside GeneratedMessageLite and FieldType inside WireFormat. Pointing the imports at those fixes the mismatch without touching the class body.

I'm keeping the edit to imports only. Other unnamed imports, such as MessageBase, ClearAppBadgeActionBuilder and ExtensionRegistry, stay as they are because they have no obvious runtime counterpart here. The same two imports need the same fix in the other innertube message files, and the leftover unnamed copies should get a look to see whether anything still uses them. A test should check that the class compiles and that its extension registers and round-trips through serialization.